In the stocking and rearing tests, two tests open MA-2's stocking from the stocking list and switch its form to editing. One is the owner editing a stocking from the list, the other is a decimal dead count being refused on a stocking edit. Each does this with its own long copy of the same steps. The copies have already drifted: only one checks that the list shows 30 males for MA-2 before opening it. I want these steps written once and shared, so both tests start from the same checked state and later changes only need one edit.

Right now `ownerEditsAStockingFromTheList` and `aDecimalDeadCountIsRefusedOnAStockingEdit` each repeat the same setup. They click the selection list text of the "Stocking" card and wait until `stocking_list` exists and `custom_dialog` is shown. They find the row whose `tv_tank_name` is "MA-2" and click it, wait until `et_count_edit` reads "30", then press `edit`. The only difference is that the owner test also asserts that the row's `tv_male_count` is "30" before clicking. The decimal dead count test skips that check. That gap looks accidental, not deliberate.

I'll move the whole sequence into one private static helper that takes the `ProcessesActivity` and the stocking screen `View`. It goes with the other helpers near `maleStocking`, and I'll give it a short doc comment saying it opens MA-2's stocking (30 males) from the list and turns the form to editing. I'm keeping the male count assertion in the helper rather than dropping it. It checks that the fixture matches what both tests expect, so when the form later shows something other than 30, the failure points at the list data and not at the form. I also considered a helper that only opens the list and returns the `RecyclerView`, with each test picking its own row. Both tests use the same row and the same edit step, though, so splitting it that way would just leave the duplication in the callers.

Each test keeps its own `openStock()` and `stockingScreen(p)` calls and passes `p` and `v` in, so what the tests type and assert after the setup stays exactly as it is. The owner test still types 25 and 2 and updates the stocking. The other test still types 2.5 into the dead count and updates. The `waitFor` lambdas capture `list` and `v` the same way they do now, so moving them into a method doesn't change when they are evaluated. One small change in behaviour: the decimal test now also fails if MA-2's listed male count isn't 30. That is the intended tightening, not a regression.

Alongside this, `RearingFragment` drops its two `Runnable` disposers and its `onDestroyView` override and adds both Rx subscriptions to `compositeDisposable`. The tests here don't need to change for that. Once the helper is in, I'll run both tests to confirm they still reach the edit state. The owner test should still end with the updated count, and the decimal test should still refuse the dead count.